Our Hilt entry points are declared inconsistently: some use the short annotation while extending their real base class, others extend a generated parent while still using the short form. AssigningFragment, which builds on AcceptOrderFragment, should declare its injection setup in the explicit form so it compiles and injects correctly without depending on bytecode rewriting.

Right now AssigningFragment carries a bare @AndroidEntryPoint and extends AcceptOrderFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build. Across the module I am moving every entry point to the explicit form, naming the real base class in the annotation and extending the generated parent. AcceptOrderFragment itself becomes @AndroidEntryPoint(BaseFragment::class) on Hilt_AcceptOrderFragment, so AssigningFragment follows suit with @AndroidEntryPoint(AcceptOrderFragment::class) on Hilt_AssigningFragment. I also add an explicit import of AcceptOrderFragment, since the annotation argument refers to it by name.

The tricky case is the chain of entry points. AcceptOrderFragment stays open and is still an entry point, and Hilt allows an entry point to extend another one, with each level injecting its own fields. A test should launch AssigningFragment in a Hilt test activity and check that ordersQueue is injected, along with anything AcceptOrderFragment itself injects, and that its back handling still runs.